The cue cascade is still written against older pack types: it takes phases and stop actions from a separate gamepack package, reads an add action's amount as `change.value` and a condition's operator as `comparison`. Packs are now parsed into the `model` types, where the JSON uses `by` and `op`, so the cascade no longer fits what the parser produces. It should run directly on a parsed `GamePack`, handling stop, add, condition and phase actions as before, so that sessions can be driven from real pack files and tested end to end.

Today CueCascade imports Phase and Stop from gamepack and an IndexedLambda from a lambdas package, while everything else it reads (Play, Emit, EnterPhase, AddAction, TriggerSetAction, Trigger) already comes from model. The pack parser emits model types, so a Stop check against gamepack.Stop would not match a parsed stop action. The field names are off too: add actions carry `by` and conditions carry `op`, matching the JSON keys.

I point the imports at model.Phase and drop the old ones. The stop branch needs care: the cascade already has its own StopCue command, which it queues alongside CueStopped, so the model's stop action has to be written fully qualified as model.StopCue to avoid the clash. The add branch keeps its rule that an unset counter counts as 0 and reads `change.by` in place of `change.value`. The condition switch keeps mapping ordinals 0 to 5 onto ==, !=, <, <=, >, >= but reads `op`; I should still confirm the model enum declares its constants in that order. When entering a phase, the call to h3.r_2.n0 on the command list takes a predicate object whose purpose is unclear from its name; I pass the shared instance from model in place of the old IndexedLambda(7), and should check it filters the same command kinds before SetPhaseAudio is queued.

Tests should build a session from a parsed pack and pin each comparison operator, multi-condition triggers, add clamping within a counter's bounds, stop producing both the command and the event, and phase entry queuing the new phase audio ahead of the "phase:" triggers.